The action-bar click listener's callbacks are named like load-state events (idle, loading, loaded, empty, error, retry) even though they fire on action-bar clicks. Handlers such as SettingActivity's back action read wrongly and are easy to misuse. Each callback's name should say which element was clicked.

OnViewStateListener is passed to actionBar.setActionBarClickListener, and its Javadoc says it holds six abstract state callbacks. Screens, however, use it for taps on the bar. In SettingActivity, onStateRetry calls onBackPressed and the other five are empty, so "retry" in practice means "return". In SearchAccountActivity, onStateLoaded runs the QR scan, which is probably the right button. Readers have to guess which view each name stands for.

I'll rename the six methods in the interface, in order, to onLeftImgClick, onCenterImgClick, onRightBtnClick, onTitleClick, onSubTitleClick and onReturnClick, and update the Javadoc to name the action bars (NewActionBar, TitleBar). I'll keep the interface name so that no import or type reference changes. Because the mapping is one-to-one by position, every implementing activity (this one and the wallet, party and search screens) keeps the same behavior with the new names. Comments that mention the old names also need updating. Where the bars invoke the listener probably needs the same renames, and that still needs checking. Once that's done, the build compiling is the main check. A click test on the return button should confirm that back still works.